FeedbackFilterViewModel_Factory has no way to be built from its two dependency providers, the FeedbackFilter and the Context. Code that wires dependencies cannot obtain an instance of it the way it can for the other factories. It should accept both providers and offer a static way to create it.

Right now FeedbackFilterViewModel_Factory has fields filterProvider and contextProvider, and its get() passes filterProvider.get() and contextProvider.get() to newInstance. Nothing in the class assigns those fields, though. That leaves no supported way to construct the factory with real providers, and get() would fail on null providers. The other factories in this set, such as BrandsCache_Factory and LocaleCache_Factory, take a provider in a constructor and are getting a static create that wraps it. I want this one to follow the same shape with two parameters, filter first and context second, matching the order get() uses.

I'll add a public constructor that stores both providers and a static create(filterProvider, contextProvider) that just calls it. Setting the fields through reflection or a setter would break from the pattern the sibling factories use. The rest of the file probably has no other changes to make. A test should check that create returns a factory whose get() produces a FeedbackFilterViewModel, with each provider consulted on every call.